The placeholder VPN name "No Name" is hard-coded as a string literal in several classes. It is used to create new configs, to mark unsaved entries, and to decide whether to load an existing config. Every use should refer to one shared definition so they cannot drift apart.

In SettingsAndConfigActivity the literal "No Name" does real work. The VpnName check compares against it to decide between creating a new config and retrieving an existing one from the SettingsClient. It is passed to setWorkState for the settings state, and it is put into info.VPNOldName when the entry has not been modified. VPNListAdapter sets VPNOldName to the same literal for a new entry. VPNStatusActivity uses it as a fallback display name and as the name of a fresh VpnConfigInfo. If one copy changes, for example through a typo or a later rename, a new config may no longer match the check, and the code would try to retrieve a config that does not exist.

I'll put a single constant, VPN_NO_NAME, on MasterControl, since all these classes already use it. Each literal gets replaced with that constant. The value stays "No Name", so behaviour stays the same. Any other uses elsewhere in the project probably still need a look. A test should show that a config created through ADD_NEW_VPN_EVENT still takes the new-config branch, and that an entry with a real name still takes the retrieve branch.